The generated serializer for ShadowsocksDeployment types its lazily built child serializers with the unclear n9.g_2 name, while sibling serializers now read them as kotlin.Lazy. It should refer to them by the standard Kotlin lazy type, so all serializers read the same and still agree with the field they read from.

Right now three methods in this serializer copy ShadowsocksDeployment.lazySerializers into a local typed as n9.g_2[]: the encode method, b(), and the decode method c(). The only use I can see in the encode method and b() is on entry 3, clients: b() calls getValue() on it and casts the result to wa.a_2, and the other three entries in b() use fixed serializers (ab.g0_2.a for port, ab.e1_2.a for method, ab.m0_2.a for deployed_at). So the local only needs something with getValue(), which kotlin.Lazy provides. The same retyping is being done in the SupportOverview, Segment, ActivityEntry, Release and FreeAccess serializers, so this one should match. I'll still check the rest of c() for other uses of the array.

I keep the local and the getValue() call and change only the declared type, rather than inlining the lookup or adding casts at each use. The array should also still compile against whatever type the lazySerializers field ends up having. RealityDeployment and Stored still declare their arrays as n9.g_2[], so that field probably needs a look too. A round-trip test should pin this down. It should encode a deployment with non-default deployed_at and clients, decode it back, and check the fields match. It should also check that b() still returns four serializers, with the clients one taken from index 3.